The home screen shows the fixed article entries twice or more after its view is rebuilt, for example on returning to the tab or page. It should always show exactly the two fixed entries, no matter how often the view is recreated.

During view setup, initData() fills the fragment's items list with the two fixed HomeListModel entries, the first pointing at ApiConfig.COSTOMER_SELECT_MATERIAL. Then a new HomePageAdapter is built over that same list. The list is probably a field that survives while the fragment instance lives. So when the view is torn down and rebuilt without a new fragment, initData() appends to what is already there, and the entries pile up. Because isHaveNoMore is always true and no later page is loaded, nothing else ever resets the list.

I'll clear items at the start of initData(). That keeps the same list object the adapter is built over. Replacing the field with a fresh list would work too, but it is more invasive. Skipping the fill when the list is non-empty would also work, but it would keep stale models if the fixed entries ever change. I still need to check whether anything else appends to items and would be wiped by the clear. A test should rebuild the view several times and check that the adapter holds exactly the two fixed entries each time.